This SOAP service binding class has built up compiler and lint warnings: redundant casts, an unused local, a needless string copy, and dead variables in the log4j setup. The literal-XML encoding URI is also hand-typed in three methods, and the retry counter in the connect loop has an odd name. I'd like this tidied up so the warnings go away and the code reads cleanly. Runtime behaviour must stay the same: the same SOAP action, encoding style, retry count and default log level. That way the cleanup can't hide a real change when someone reviews it later.

The class has several small problems that don't affect behaviour. In the constructor, `m_soapActionURI` is set to `new String("urn:csa-service")`, which copies a literal for no reason. The target URI on the line before already uses the plain literal. `initLog4J` declares `LOG4J_ROOT_CATEGORY_DEFAULT` only to copy it into `rootLogger`, which it never reads. It also declares `logLevelFromConfigFile` as null, sets it to the hard-coded "INFO", and then copies it into `logLevel`. The name suggests a config file is read, but none is. Three methods pass the literal-XML encoding URI as a typed-out string. `getUpdate` declares an unused `returnedValue`. Three attachment readers cast `getDataHandler().getInputStream()` to `InputStream`, which it already returns.

In `initLog4J` I drop the three dead locals and set `logLevel` straight from the class constant `LOG4J_LEVEL_DEFAULT`. I could keep the literal "INFO" instead. But the constant exists for exactly this purpose, and a second copy of the default inside the method would drift. This is the one place where the effective value can change. I still need to check that `LOG4J_LEVEL_DEFAULT` holds "INFO". If it holds something else, the printed "***** logLevel is:" line and the configured root level will move, and that needs to be a deliberate choice, not a side effect. The `Properties` setup after that point stays as it is.

For the encoding style, the Apache SOAP library has a named constant for the literal-XML namespace. Using it in `getSystemMap`, `getUpdate` and the third literal-XML method removes three copies of a URL that is easy to mistype. The comment saying the reply arrives as a DOM Element stays true only if the constant's value matches the literal exactly, so I will confirm that. I also need to check whether `Constants` is already imported in this file. If it isn't, the import goes in here, since nothing outside this file changes.

In the connect loop, `trie` becomes `tries`, both in the debug message and in the `while` condition. The condition stays `enterResult == false && tries++ < (maxTries)`, with the post-increment inside the comparison. The number of attempts against `CONNECT_TRIES` is therefore unchanged, including the off-by-one it already has (it can make `maxTries + 1` attempts). Changing that is outside this cleanup. The `SOAPException` branch still sets `enterResult` to false and retries.

Removing the casts is safe because the declared return type is already `InputStream`. The readers still wrap the stream in an `InputStreamReader` and `BufferedReader` and loop over `readLine`, so how they read stays the same. Removing `returnedValue` from `getUpdate` is safe only if nothing later in the method assigns or reads it. I'll let the compiler confirm that. If the method does use it further down, the declaration has to stay.

For tests, I want to pin down that the encoding style set on `m_call` in the three literal-XML methods is the same string as before. The retry loop should make the same number of `enter` attempts when every attempt fails. A test should also show that `initLog4J` still sets the root logger to INFO by default. The attachment-reading paths should still return the full text of a multi-line part. If these pass and the file compiles without the old warnings, the cleanup has done its job.